When zip extraction fails partway, for example on a read or write error, the open zip input stream and any entry output file are left open until garbage collection. Extraction should always release both file handles, whether it succeeds or fails, so repeated failures don't leak descriptors or leave files locked.

Right now the extraction routine opens a ZipInputStream over the archive and, for each non-directory entry that resolves inside the target, a FileOutputStream for the target file. Both are closed only on the happy path: fileoutputstream.close() runs after the copy loop, and zin.close() runs after the do/while. Any exception thrown by getNextEntry, read or write jumps straight to the outer catch, which calls environment.writeException and returns with the streams still open. On some platforms that keeps the partially written file locked, and a long-running process can pile up handles.

I'm wrapping each stream in its own try/finally rather than moving the closes into the outer catch. The catch has no reference to a per-entry output stream, and closing there would miss paths that don't go through it. Nesting keeps the scopes tight: the entry file closes before the exception reaches the archive's finally, which then closes zin. Behaviour is otherwise unchanged, since failures still stop extraction and files already written stay on disk. A test should feed a truncated or corrupt archive and then check that the target file can be deleted or reopened and that the archive is no longer held open.